In the goods list, scrolling sometimes leaves rows showing data from other items. A supplier-level badge background appears on suppliers whose level has no flag. A follow-up person's name appears on items that have none. The arrival-time text for certain sub-statuses keeps a colour set for some other row. Every row should show only its own item's state, whatever was bound to the reused row before.

The adapter binds each goods item into a recycled view holder, but several fields are set only on one side of a condition. When levelFlagResources has no entry for the supplier's levelCode, tvSupplierLevel keeps whatever background the holder last had. When followupUser is null or its name is empty, tvFollowup keeps the previous name. For sub-status 601, 602, 603 or 605, cpOther gets the arrived-time text but its right-side colour is never set here, so it probably shows a colour set for another status elsewhere in this method; that still needs a look. The existing comment about clearing icons shows the team already knows holders are reused, but these branches were missed.

The fix is to give each field a value on every path. The level background gets an else that sets resource 0, which removes the drawable. The follow-up label gets an else that sets empty text. The 60x arrival-time branch sets its right colour to color_9e9e9e. I prefer fixing the missing branches over resetting all fields at the top of onBind, because it keeps each field's rule in one place. Sub-status 606 still sets only the text, and I should check whether its colour also needs setting. A test would bind a flagged item, then an unflagged item without a follow-up user, into the same holder and check that the background and the follow-up text are cleared.